On SQL Server, several DatabaseMetaData calls still throw SQLFeatureNotSupportedException: getProcedures, getProcedureColumns, getBestRowIdentifier, getVersionColumns and getIndexInfo. Tools that browse stored procedures, look up indexes or need a row identifier for updatable views stop at the first of these calls. SQL Server can answer all of them from its own catalog, so they should return result sets with the standard JDBC column names. Their catalog, schema and name filters, and the scope, nullable, unique and approximate flags, should behave as the JDBC specification describes.

Today the SQL Server connection's getCatalogRows runs catalog queries only for getTables, getColumns, getSchemas and getPrimaryKeys. It runs sp_tables, sp_columns and sp_pkeys, and INFORMATION_SCHEMA.SCHEMATA for schemas, always with the arguments bound as parameters. For getTables, getColumns and getSchemas, ColumnInfoData then reshapes the rows into JDBC columns. In BaseDatabaseMetaData, getProcedures, getProcedureColumns, getBestRowIdentifier, getVersionColumns and getIndexInfo do not ask the driver at all; each throws straight away. The framework already has the right hook: DriverConnection.getCatalogRows returns null when a driver has no query of its own. What is missing is the routing and the SQL Server queries.

So BaseDatabaseMetaData should call getCatalogRows for these methods, with new function numbers: 5, 6, 7, 13 and 18. When the result is null it should still throw, so other drivers behave as before. The DriverConnection documentation must list the new numbers. On the SQL Server side I will follow the pattern the file already uses, the system catalog procedures with parameters: sp_stored_procedures, sp_sproc_columns, sp_special_columns and sp_statistics. Writing sys.* joins by hand would duplicate logic those procedures already hold, and it would drift from the ODBC-style results that sp_tables and sp_columns already give us.

Argument order is the main trap. These procedures take name, owner and qualifier, which is the reverse of JDBC's catalog, schema and name. So the bound values must be a[2], a[1], a[0]. For sp_sproc_columns the column pattern goes fourth. I keep the labels as the JDBC column names so that ColumnInfoData can map the rows the same way it does for the other functions. How it handles result columns that have no matching label, or labels with no matching result column, probably still needs a look.

getBestRowIdentifier and getVersionColumns both use sp_special_columns, so I handle them in one case. Version columns are col_type V. The best row identifier is R. For scope, JDBC's 0 (bestRowTemporary) maps to C, current row; the other values map to T, transaction. The nullable boolean picks U over O. getVersionColumns passes only three arguments, so a[3] and a[4] must never be touched for function 18. I make the function == 7 test come first so the && short-circuits before the Integer and Boolean casts run. Those casts rely on BaseDatabaseMetaData boxing the int and boolean. For getIndexInfo, sp_statistics gets "%" for the index name, Y or N from the unique flag, and Q (quick) when the caller accepts approximate results, otherwise E.

Null arguments are another edge. A JDBC caller may pass null for the catalog or schema, and that null goes straight into the procedure parameter. The procedures probably treat null as "no filter", but for getSchemas the file explicitly swaps null for "%". I should confirm whether sp_stored_procedures and sp_sproc_columns need the same treatment. The doc comment on the getCatalogRows method also needs updating to name the new procedures.

Tests against a SQL Server instance should check several things. getProcedures and getProcedureColumns should find a procedure the test creates, filtered by schema, which proves the reversed argument order. The result labels should match the JDBC names. getVersionColumns should run with only three arguments and not throw. getBestRowIdentifier should return the key column for a table with a primary key. getIndexInfo with unique set to true should leave out a non-unique index that it otherwise lists. Other drivers should still get SQLFeatureNotSupportedException.